On the love-keep page, tapping a link to another website opens that site inside the app's web view, where the page can still reach the app's native bridge. Links that leave our own site should open in an outside app such as the browser, and the love-keep page should stay where it is. The same is wanted on the fill-in user info page.

Today the love-keep activity's WebViewClient loads every address in its own web view in shouldOverrideUrlLoading, whatever the host or scheme, and returns false. So a foreign page ends up in the web view that carries the native bridge. My plan is to load a URL in place only when it is http or https on the host of HttpRequest.URL. Anything else gets an ACTION_VIEW intent in the BROWSABLE category, and the method returns true so the web view never starts on it. I would rather use a host check than a per-link allow list, because the page's own navigation keeps working without listing paths. If no app can take the intent, I catch ActivityNotFoundException so the tap simply does nothing. FillUserInfoActivity needs the same rule in both of its shouldOverrideUrlLoading overloads.

The test in the love-keep test class should reach the activity the way a user does. It signs in through the home screen, taps home_loveheart1_bt, and then passes an off-site http URL to the client. It should pin down four things. The call returns true. The next started activity is ACTION_VIEW with exactly that URL as its data. The web view's last loaded URL is still the AiXinBao page built from HttpRequest.VKURL. That last check only makes sense if VKURL and URL share a host, which I will confirm.